The survey feature still isn't wired into the app. Its only construction path sits in the holding class for BindingFactory kinds that nothing builds yet, so the survey's web view can't be opened for an attendee, and leaving it can't trigger a fresh fetch of the attendee's state. We want the survey feature to be a real, resolvable binding that gets its translator and its local storage resolver from the container. That way the survey module works end to end, and a test can exercise it.

Right now `BindingFactoryUnusedKinds` holds the factory kinds nobody constructs. Its class comment lists the survey feature among them. The `default` branch of its switch builds a `SurveyFeature` from a resolved `TextTranslator` and `LocalStorageResolver`. Because that class is left out of the build, no container binding ever produces the feature. That's why the survey can't be reached.

I'll move that construction into the live `BindingFactory` as its own `case 11`, still under the `$this$bindFeature` null checks, and put it ahead of that switch's existing `default`. I won't fold it into the default, because that branch already handles a `bindSingleton` kind. `BindingFactory` needs imports for `SurveyFeature` and `TextTranslator`.

In the unused-kinds class, the survey branch, its import and its mention in the doc comment all go. The comment then ends with the location list and the initial content source. With the `default` gone, the switch is left without one, so I still need to check how that method returns when no case matches.

Several other pieces have to agree for this to compile and resolve. `SurveyFeature` has to take a `LocalStorageResolver` instead of `LocalStorage`. `SurveyDependencyResolver` has to resolve `LocalStorageResolver` too, otherwise the container would hand the feature and the survey service different storage types.

The test should register `SurveyModule` in a real container and bind the storage resolver. Against a local backend stub, it should check that the survey web view opens with the attendee's single sign-on cookie. It should also check that leaving the view fetches the attendee's state again.